The order confirmation screen and the combo sale dialog call the shared dialog helper, the analytics item models (`LogProductItem`, `PurchaseLogItem`, `EventTracker.trackPurchase`), `ApiResponse` and the combo voucher API with names that do not match what those declarations expect. The code probably no longer compiles, and purchase and combo tracking cannot be trusted until it does. Update these callers to use the names the shared APIs actually declare. Product IDs, titles, prices, quantities, shipping, totals and currency must still reach the events unchanged.

Kotlin named arguments must match the callee's parameter names exactly, and these callers are out of step. `OrderConfirmActivity` opens the coins-disabled dialog through `NewCommonDialog.createMessageDialog`. It builds `LogProductItem` with `productName` and `PurchaseLogItem` with `currencyValue` and `productList`, and in one place passes the purchase to `trackPurchase` as `purchaseLogItem`. `ComboSaleDialogViewModel` uses `comboId`, `msg`, `id`, `name` and `qt`. The declarations probably use `getCommonDialog`, `itemName`, `value`, `items`, `item`, `combineId`, `message`, `itemId` and `quantity`. Those look like analytics-style field names, and they are probably already used by other callers I still need to check.

I will rename the arguments at these call sites rather than change the shared declarations. Changing the declarations would ripple into every other user of those models and APIs. The values passed stay the same, so the payload content does not change.

The dialog call needs care because its arguments are positional: `this`, `ResourceIdsPrimary.coinsDisabledIcon`, `desc` and the rest. I must confirm that `getCommonDialog` takes them in the same order and returns something that behaves the same way. If it does not, the icon and description would silently swap or the callback would break. Both purchase-tracking paths in the activity need the same fix. A full build should surface any remaining mismatched names. A test should check that a purchase event carries the transaction id, shipping, total as `value`, "Rp" as currency, and each item's id, name, integer price and quantity. A second test should check that a combo voucher failure yields an `ApiResponse` whose message is the exception's message.